The report screen (SCReportActivity) no longer builds against the current PortraitActivity base class and its report view model. It calls members that no longer exist under those names or forms, and it marks two lifecycle hooks as overrides that the base class apparently no longer declares. The screen must compile again and behave as before: apply the bar colour, go back from the back arrow, submit the report, and react to the result. Nothing should change for users of the report flow.

Right now SCReportActivity marks onPreInit and onPostInit with override. Both bodies are empty. It gets the bar colour through getBarColor(), wires ivBack to goBack(), observes viewModel.reportResult and submits through viewModel.submitReport(...). The base class and the view model have probably moved to a different surface. The hooks are no longer declared to override, and the bar colour is a Kotlin property, so the explicit getter does not resolve. There is no goBack. The view model exposes its result through getReportResult() and submits through report(...), with the same four arguments: contentId, reportType, selectedReason and the description text. Other screens in the login module are being aligned to their current APIs in the same sweep, so I treat this as the same kind of fix.

I keep onPreInit and onPostInit as plain functions instead of deleting them. That is the smallest change, and nothing observable depends on them. Whether anything else still calls them needs a look. The one behavioural risk is the back arrow. onBackPressed() goes through the activity's normal back handling, and if the base class intercepts back presses, that logic now runs on the arrow too. I need to check that it still just closes the screen. Because observeReportResult must keep forwarding to onReportResult, a wrong accessor would fail silently at runtime rather than at compile time, so I confirm getReportResult() returns the LiveData the view model actually posts to.

The submit path still creates a fresh LoadingDialog on every submit, and onReportResult dismisses only the latest one. I leave that as it is. A test should confirm that submitting calls report with the entered values, that a posted result reaches onReportResult and dismisses the dialog, and that tapping ivBack leaves the screen.